The updater code writes its logs through several different helpers. Depending on the class, it uses `logging.core.AppLog`, `util.logging.DebugLog` or `util.logging.AppLogger`. The package-replaced receiver still imports and calls `AppLog`. That leaves it out of step with the rest of the updater, which is moving to a single logging entry point, `logging.Logger`. We want this receiver to log through that same facade, with its messages and log levels unchanged. Then there is one place to configure or silence logging, and no class depends on a helper that is being phased out.

`PackageReplacedReceiver.onReceive` pulls the package name out of the intent's data string. It then looks up the installed version code and, when the package is one the updater tracks, sets the `NotificationUtil` status and shows a notification. Along the way it logs at three levels: `AppLog.logVerbose` for the package name, action and version, and for the success messages; `AppLog.logError` for the raw data string and for the `NameNotFoundException` path; `AppLog.logInfo` for the context and for the "not on the list" case. None of these calls take a tag. They pass only a message string.

The change is needed because `logging.core.AppLog` is one of several logger classes spread across the updater. `NotificationUtil` uses it too, `UpdaterService` uses `util.logging.DebugLog`, and `InstallReceiver` uses `util.logging.AppLogger`. All of them are being moved to `logging.Logger`. Leaving this receiver on `AppLog` keeps a dependency on a class that is on its way out. It also splits logging across two classes.

I will keep this a mechanical swap. I change the import to `logging.Logger` and map each call to the method of the same level, so `logVerbose` stays `logVerbose`, `logError` stays `logError` and `logInfo` stays `logInfo`. I considered fixing the levels while I'm here, for example logging the data string at error level when nothing has gone wrong. I'm leaving that alone so the output stays the same and the switch is easy to review. `Logger` has to offer the single-argument form of each method, because this receiver never passes a tag. `UpdaterService` calls `logVerbose` with one argument and `logDebug` with two, and `NotificationUtil` passes `LOG_TAG`, so both forms probably exist. I should still check that `logInfo` and `logError` have single-argument overloads.

Beyond the other logging call sites that are already moving, any remaining imports of the old logger classes still need a look so nothing keeps them alive. A test should check that a replaced or newly installed tracked package still sets the right `NotificationUtil` status and shows the notification. It should also check that an unknown package still reaches the `NameNotFoundException` branch and logs there without crashing.